If the user leaves the home screen before the category request comes back, the home fragment can crash. Its success and error handlers use the view after the view has been destroyed and unbound. A late reply, success or error, should be ignored without a crash.

In HomeFragment, the category request's onOk parses categoryList and fills the ViewPager. onError either shows a dialog for -999 or shows a toast. Neither callback checks whether the fragment's view still exists. The comment I'm adding says the view is "destroyed (and unbound)", so viewPager probably becomes null when the view is destroyed. Any reply that arrives after that touches a null field or a dead context. The simplest guard is to return early from both callbacks when viewPager is null. The error path needs the guard too, because showing the -999 dialog without a view is just as fragile.

SelectFragment has the same pattern inside its posted Runnable and gets the same guard, which keeps the two fragments consistent. A test should destroy the view before delivering an onOk reply and an onError reply, including -999. Neither should crash, and no dialog or toast should appear.